The request-building code is hard to read, and one public method has misleading parameter names. The shared async path behind response, string, json and jsonArray has an unclear name. The local results it builds have unclear names too. The worst case is notifyProgress, which subclasses call to report progress. Its parameter names describe an order (rate, current, total) that is not the order in which values reach the callback's onNetProgress (current, total, progress). Anyone writing a subclass could easily pass the values in the wrong order. The names should match what the code actually does, and behaviour should stay exactly the same.

Today, response, string, json and jsonArray all hand their callback to one private method, enqueue2. It stores the callback before notifyStart, runs the call, and converts the body according to the callback class's type argument. It then reports either an error (when data is null and allowNullResponse is false) or a success. The two local results are called airSuccess and airError. Neither the "2" suffix nor the "air" prefix tells a reader anything, so I want plain names: enqueue, successResponse and errorResponse. enqueue2 is private, so its only callers are the four public methods in this class. Renaming it cannot affect subclasses.

The more important problem is notifyProgress. It is declared as (rate, current, total) and forwards to callback.onNetProgress(this, rate, current, total). onNetProgress is declared as (builder, curLength, totalLength, progress). The body builder's upload wrapper calls notifyProgress(curLength, totalLength, progress). Values are forwarded by position, so the callback already receives them in the right order. Only the names are wrong: whatever arrives in "rate" is really the current length, and "total" holds the progress fraction. The bug is therefore in the documentation, not the data flow. Because notifyProgress is public and explicitly meant for subclasses, someone reading its signature would likely pass the rate first and scramble the values.

I'd rather rename the parameters to current, total, progress, matching onNetProgress, than reorder the values inside the method. Reordering would change what existing callers deliver, and the one caller I know of is already correct by position. Renaming keeps source and binary compatibility, because Java parameter names are not part of the call contract. I still need to look at any other callers of notifyProgress across the project. If some code was written against the old names and really passes a rate first, it is wrong today and stays wrong after the rename, so it should be fixed along with this.

In the same spirit I'll tidy the neighbouring builder. In the upload progress override, the callback parameter n becomes builder. The temporaries tmp and tmp1 become queryParams and formParams, since they hold urlParam() and param() before both are merged into urlParams. None of this changes logic. Every branch stays as it is: the null-data check, the IOException message "Network error when data convert", the header extraction, and the early return in notifyProgress when callback is null.

A test should pin down the argument order all the way through. It would drive a body upload through the progress wrapper and assert that onNetProgress receives the current length, then the total length, then the progress value. It would also check that calling notifyProgress with no callback set does nothing. For the enqueue rename, it's enough that each of the four async entry points still delivers a success with converted data. A response whose conversion yields null should give an error unless allowResponseNull(true) was set, in which case it should give a success carrying null data.